The roadside tree manager no longer compiles. The tree line layer now exposes its segment collection through an accessor call instead of a plain `lines` property. The manager should add and remove tree line segments through that accessor so that roadside trees still show and hide as before.

NTRoadsideTreeManager updates `treeLineLayer` in two places. The clear path loops over `showLineSet` and removes each non-null segment. The diff path first removes everything in `removeLineSet` and then adds everything in `addLineSet`. Every mutation runs inside `synchronized(treeLineLayer)` and reaches into `treeLineLayer.lines` as a property. The layer class has changed elsewhere so that its collection is reached through a `lines()` call, and the old property access no longer resolves.

The smallest fix is to switch each of the three call sites to `lines()` and leave the locking, the null-skip and the set bookkeeping (`showLineSet.clear()`, `removeAll`) exactly as they are. I will still check that `lines()` returns the live mutable collection and not a copy. If it returned a copy, the `add` and `remove` calls would silently do nothing. A test should confirm that after an update the layer holds exactly the added segments, and that clearing leaves it empty.